The singleton in the core config package is called ProductConfigManager, but it holds more than product configs. It also holds currency scales, display names, collateral settings and contract price scales. Callers across the app, spot strategy calculation included, should refer to it by a name that matches this wider role.

SpotStrategyCalculator builds its parameters from the ProductConfig fields, two currency value scales and highPrice. It gets those scales by calling ProductConfigManager.getInstance().currencyValueScale for the base currency and again for the quote currency. The same singleton also provides spot product lookup by symbol, spot display currency names, collateral lookup and contract price scales. So the "Product" prefix undersells what the class does. I'm renaming the class to ConfigManager. The alternative would be to split it into several managers, but that would change behaviour and call patterns. A pure rename keeps every method signature and result the same.

Here only the import and the two currencyValueScale calls change. Each call keeps the same argument in the same position, so the values passed along stay unchanged. The wider work is updating every importer: OrderNotifier, SpotMarginTradeCreateOrderView, PriceAlertDialog and probably others, plus the class file itself. Nothing should change at runtime. The real check is that the project compiles with no leftover ProductConfigManager references. An existing spot strategy calculation test, if there is one, should still pass with the same scales.